The saved address list should still show a courier's delivery price and delivery time when the courier data leaves out the currency or the delivery time. Those fields can be missing, and one incomplete courier entry should not break the whole address row.

In the branch where the courier is supported, `SavedAddressModel` passes `price.amount` and `price.currency` straight into `parsePriceAmount`. It then builds a `Price` from `price.currency` and hands `courier.time` to `getPluralString`. All three are used as if they always had a value. The delivery data can probably leave them out now, so the code either fails to compile against nullable fields or fails at runtime. I could skip the price and time whenever something is missing. The comment, though, already says an unparseable amount falls back to a formatted zero price. So I keep that behaviour and default the other values as well.

I pass `priceAmount` to the parser in place of `price.amount`. It is probably a value worked out earlier in `bind`, and I still need to confirm it has the right type and nullability for `parsePriceAmount`. A missing currency becomes an empty string through `orEmpty()` in both places, so the parser and the `Price` get the same value. A missing time becomes 0. I need to check which plural string `getPluralString` picks for 0 and whether "0" reads sensibly. A test should bind a courier with a null currency and a null time. It should check that the row renders a formatted price and a time string instead of crashing. It should also check that an unparseable amount still shows as a zero price.